Our Robolectric tests use two helpers for the same job of reading a TextView's text by id. One takes an activity and lives in the shared test base. The other takes a view and is defined in the mall tests, and the order-confirmation tests have to import it statically from there. Test bodies switch between the two names within a few lines, which is confusing and ties unrelated test classes to the mall tests. I want one shared way to read text that works for both activities and views, used the same way in every test class.

Right now the car, store, mall and order tests call `textOf(activity, id)` for screen-level fields such as `tv_car_money` or `tv_name`. For rows inside a RecyclerView or a popup they call `text(view, id)`, which `MallTest` defines as a static helper that casts `findViewById(id)` to TextView and returns `getText().toString()`. `OrderSureTest` gets that helper through `import static com.example.a2.MallTest.text`, so one test class depends on another just for a utility. In `OrderSureTest` and `MallTest`, `textOf(sure, ...)` and `text(line, ...)` sit side by side for the same kind of lookup.

I'll move the helper into `AppTestBase` under the single name `text`. It has to accept an activity as well as a View, probably through two overloads, so both call styles resolve without casts. Then I can delete the copy in `MallTest` along with its now-unused `TextView` import, and drop the static import in `OrderSureTest`, because subclasses inherit the helper. The other option is to keep `textOf` and rename the row helper to it. But `text` already covers the row case and reads well next to `row(...)`, so I'll switch the activity calls over instead.

In this file the change is mechanical. `textOf` becomes `text` in the `waitFor` that waits for the car money to read "2000", and in the name, info, price and company assertions. The marker checks stay as they are. `StoresTest`, `MallTest` and `OrderSureTest` get the same rename, and I still need to check any other subclass that uses `textOf`. No behaviour changes, so passing tests with identical assertions is the check. The one thing to confirm is that overload resolution picks the right method for Activity and View arguments, including inside the `waitFor` lambdas.